The cart screen's view model is named CartViewModel2, and its selection setter is setSelectedProducts2. The "2" suffix tells readers nothing and suggests a leftover duplicate. I want both to carry plain, descriptive names across the binding base class, its binding subclasses, the Koin module and CartActivity, with no change in behaviour.

Today the abstract data-binding base for the cart screen holds a protected CartViewModel2 field and declares getViewModel and an abstract setViewModel typed to it. Both concrete bindings, CartBinding and EzeepasarCartBinding, override setViewModel and dispatch from setVariable with an instanceof check on that class. EzeepasarCartBinding also reads it into a local in executeBindings. The Koin module builds CartViewModel2 from the get, update and buy-now repositories, and CartActivity resolves it by class and calls setSelectedProducts2. The name is probably historical; it carries no meaning of its own.

This is a pure rename, so I'm not adding a typealias or deprecated shim. Those would keep the confusing name alive, and every caller is in this module. The base class's type has to change together with both subclasses, because the overrides of the abstract setViewModel and the instanceof dispatch must match the new type exactly. Otherwise the build breaks. I also rename setSelectedProducts2 in the view model's own switchMap callback and in CartActivity's two call sites. Any layout XML that declares the variable's type still needs a check. A test only needs to confirm that the project compiles and the cart screen binds as before.